On the profile edit screen, the gender field shows up blank when the user info carries a numeric sex value but no sex string. When the text is missing and the number is a valid index, the field should show the matching option label, so users see their gender as saved.

Right now the display routine sets tv_sex straight from userInfo.getSexStr(). If the server or local cache fills in only the numeric sex and leaves the string empty, the label goes blank even though we know the value. The activity probably already keeps SEX_OPTIONS for the picker, so its entries are the natural labels. I'll fall back to SEX_OPTIONS[getSex()] only when getSexStr() is empty. A non-empty string still wins, so existing behaviour is unchanged whenever it is present.

The index needs guarding. I check getSex() >= 0 and getSex() < SEX_OPTIONS.length, so a negative or out-of-range value falls through to the original getSexStr(), which is empty or null. I should still confirm that SEX_OPTIONS order lines up with the numeric encoding. Tests should cover three cases: an empty string with sex 0 or 1 shows the matching option, an empty string with an out-of-range sex shows nothing, and a non-empty string is shown unchanged.